The interactive app host falls over once a screen does something beyond plain buttons. When the app asks for a runtime permission, nothing lets the user answer, and the session probably breaks on the request. The same goes for intents meant for another app on the device. Spinner drop-downs and popup menus never appear in the screen print. Tapping a spinner or a list row does nothing. The host should show a pending permission request and let the user answer it with `permission grant` or `permission deny`. It should also show popups and let spinners and list rows be tapped.

After each command, the host idles the main looper up to 20 times. Each time it takes the next started activity intent from the shadow application and treats it as one of the app's own screens. It resolves `started.component!!.className` and pushes a built activity onto the stack. A permission request made through the activity-result machinery goes out as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent probably has no component, and neither does an implicit intent for a browser or dialer. Both reach the `!!`, the exception ends up in the command's catch, and the app never gets an answer. I'll split that loop three ways. A permission request is stored together with the activity that asked, since that activity has to receive the result. An intent with no component is printed as leaving the app, with its action and data. Only the rest become new activities on the stack.

To answer, I'll add a `permission` command that takes `grant` or `deny`. It reads the requested names from `shadowOf(asker).lastRequestedPermission`. It records the outcome in the shadow application, so later `checkSelfPermission` calls agree with it. Then it hands the asker a `RESULT_OK` result whose extras are the names and per-permission results, the same shape the system dialog returns. I use `receiveResult` so the result goes through the activity's normal result dispatch, and the app's callbacks fire as they would on a device. One answer covers every permission in the request. That matches the command's simple form, and per-permission answers can come later if needed. If nothing is pending, or the answer is neither word, the command fails with a message. The screen print lists the pending permissions and how to answer them.

Popups are separate windows, so `roots()` sees only the activity's decor view and the latest showing dialog. Drop-down and popup-menu rows are therefore invisible to the print and to `find`. I'll add every view known to `WindowManagerGlobal` whose layout params type is in the sub-window range, `FIRST_SUB_WINDOW..LAST_SUB_WINDOW`. That leaves out the activity's own window and dialogs, which are already covered. It still needs checking that `WindowManagerGlobal` and `windowViews` are reachable when compiling against Robolectric's framework jar, because they are not public SDK API.

Tapping walks up to the first clickable ancestor and calls `performClick`. That works for buttons with listeners. A list row is not clickable by itself; its list is, and `performClick` on the list does nothing useful. A spinner in a form may not open on a bare click either. When the clickable view has no click listeners, I'll instead send a down and an up touch to that view, at the centre of the found view, converted into the ancestor's coordinates through `getLocationInWindow`. A list then sees which row was touched. Views with listeners keep the current direct `performClick`.

A list shows the row as pressed and posts the real click after a delay, so idling the looper alone may not run it. After the touch I'll advance the clock by `ViewConfiguration.getPressedStateDuration()` with `idleFor`, so the click runs before the screen is printed.

The help text gains the `permission` line. Tests should check several things. A permission request appears in the print, and granting it calls the app's callback with granted results, while denying leaves the permission denied. An implicit intent prints instead of crashing. A spinner's drop-down rows show up after tapping the spinner, and tapping a row selects it. A list row tap reaches the item-click listener. `permission` with nothing pending, or with another word, reports an error.